The Gantt sheet class no longer fits the rest of the chart library. The library's shared types and callbacks now use Djt-prefixed names, and the table listener interface has renamed its callbacks, for example to tableEntriesChange and tableCategoriesChange. The sheet still refers to the old names, so it is out of step with its neighbours. Worse, its table-listener overrides may quietly stop being called, and then the split divider would no longer follow changes to table rows or columns. The sheet should use the current library API throughout, and its resizing behaviour must stay as it is.

The sheet still builds on the old vocabulary. It implements ColorLegendListener and draws its scroll panels, substitutes, adjuster and arrow buttons with CategoryBorder. It keeps a LayoutHandler as its drop interface. Its drop and resize listener lists are typed as DragListener/DragEvent and ResizeListener/ResizeEvent, and it dispatches through onDrag and onResize. Sibling classes such as DjtGanttChart, DjtTimeLineInspector and DjtHTMLPanel are being moved to DjtColorLegendListener and DjtBorder. The sheet has to follow, or it stops matching the package it lives in.

The table listener is the part I care about most. DjtTableListener now declares tableEntriesChange, tableValuesChange, tableCategoriesChange, tableSelectionChange, tableSizeChange and tableMouseEvent. The two anonymous DjtTableAdapter subclasses in the sheet override entriesChanged and categoriesChanged. There are no @Override annotations, so if the adapter keeps compiling with empty bodies for the new names, these methods turn into ordinary unused methods. The compiler would not complain, and resizeDivider would simply never run when rows or categories change. I rename both pairs in both adapters to tableEntriesChange and tableCategoriesChange, with the same parameter types. I also need to check whether either adapter overrides any other old callback name further down that I haven't touched yet.

For drop and resize I switch the public add/remove methods, the protected fire methods and the field to the Djt-prefixed listener, event and drop-interface types. The dispatch calls become dropEvent and resizeEvent, which I take to be the callback names on those types; that still needs confirming. I could keep the old types as deprecated aliases or add bridging overloads. That would leave two parallel APIs in one class, and the rest of this rename clearly aims for a single naming scheme. The Vector-based storage and the null checks stay as they are, so a sheet with no registered listeners still fires harmlessly.

The border change is mostly mechanical: new CategoryBorder() and new CategoryBorder(true) become the matching DjtBorder constructors. The one spot that sets zero insets on the shared line border for hPanel and vPanel has to call setBorderInsets instead of setInsets. I should look at DjtBorder to make sure that method takes an Insets, so the scrollbar panels stay flush. Each sheet still builds its own border objects and shares one line border between the two panels, exactly as before.

Other code has to move too. Anything that calls addDropListener, addResizeListener or setDropInterface on a sheet, or implements the old listener interfaces, must switch to the new types and callback names. Whatever registers the sheet as a color legend listener must now expect the Djt interface. DjtGanttChart already implements DjtColorLegendListener, which suggests that path is consistent, but I'll still search the project for the remaining old names.

A test should pin down the resize behaviour that silently broke. It should build a sheet with a table, fire an entries change and a categories change through the table, and check that the divider is recomputed. A second test should register a resize listener and a drop listener, fire an event of each kind, and assert each listener is called exactly once. It should then remove them and assert nothing more arrives. A small check that the sheet is still a DjtColorLegendListener, and that the adjuster and substitute components carry a DjtBorder, would catch regressions in the rest of the rename.